Platform binding from the web page (WeChat, mini-program and other platforms) still goes through the ad service's API, but that capability now belongs to the separate payment-side service. The "no authentication service configured" message likewise depends on whether the ad API exists, not the service that actually does the binding. Meanwhile the mixed-video reward slot is requested from the top-level service instance rather than its ad API. Binding should go to the service that owns it, and ad slots to the ad API, so each feature works independently.

Right now `performBind` calls `AdService.getAdApi().bindAuth(activity, platform, …)` when a dialog is shown. Otherwise it maps "xcx" to type 3 and anything else to 1, then calls `bindAuthByType`. `bindPlatform` guards with `getAdApi() == null` before showing the "没有配置认证服务" message, and its default branch calls `bindAuth` directly. `requestMixVideoAd` calls `showAdSlot` on `AdService.getInstance()`. So binding is tied to the ad API, while the ad slot skips it and goes to the service instance.

I'm moving binding onto `AdService.getPayApi()`. `payOrder` replaces `bindAuth`, taking platform and callback. `pay` replaces `bindAuthByType`, taking the numeric type. The callbacks stay as they are: the toast plus the `LiveFlag` update on failure, and `notifyAuthResult` in the default branch. The null guard in `bindPlatform` has to check the same accessor that is called, otherwise an app with only the pay API configured would wrongly report no service. `requestMixVideoAd` moves to `getAdApi().showAdSlot(...)` so ad work goes through the ad interface.

Some edge cases need a look. `requestMixVideoAd` has no null check, so if the ad API can be absent, that probably needs thought. I should also check whether anything else calls `performBind` without the guard. Tests should pin down four things. The message appears when the pay API is null. The default platform reaches `payOrder`. "xcx" without a dialog reaches `pay` with type 3, and other platforms with 1. The reward slot request reaches the ad API.